The BindingAdapters helper has collected many near-duplicate methods for attaching an adapter to a RecyclerView: bindAdapter, bindManagerToDoAdapter, bindFloatItemBAdapter, setRecyclerAdapter, setAdapter, setLinearAdapter and others. Each screen picks one, and the names say nothing about the layout the list gets. This makes layouts hard to predict and easy to get wrong. Every generated binding in the warehouse, purchaser, order-form and seller screens should instead call a small, clearly named set of adapters chosen by the layout each list needs: four-column grid, horizontal, or vertical linear.

In this warehouse pager binding, executeBindings hands each recycler its adapter when that adapter's dirty bit or the full-rebind bit is set, for example 0x3000 for warehouseRecycler and 0x2200 for floatRecycler. Four recyclers go through a generic bindAdapter. The to-do and bottom lists go through bindManagerToDoAdapter and bindFloatItemBAdapter, which are specific to one adapter each. Which layout manager each of these applies lives in BindingAdapters, and I still need to check that before I swap anything.

My plan is to point every call at one of three adapters named by layout: setFourColumnAdapter, setHorizontalAdapter and setLinearAdapter. The section recyclers (warehouse, list, grid) become four-column grids. The float and bottom strips become horizontal, and the to-do list becomes linear. I could keep bindAdapter and add a layout parameter, but that only moves the ambiguity into the argument. Named methods keep the generated call sites readable. The dirty-flag masks do not change, so rebind timing stays the same. In the order-form binding, innerRecycler moves from setLinearAdapter to horizontal, which is a real change in orientation for that list. The same applies wherever an old method quietly used a different layout than the one the list now gets.

The other bindings must change at the same time: purchaser, order-form and seller-touching. BindingAdapters also needs updating, and the old methods should probably be removed once nothing references them. A test should check that after binding, each recycler has the expected layout manager type, with span count four for grids and the right orientation, and that the adapter is attached.